The student DAO that the database hands out still lacks the operations the student logic depends on. It cannot list the stored students of a route, insert a new student, update a stored one, or change only a student's attendance state. So loading a stored route with its students, and saving or updating students and their attendance, cannot work. These operations need to exist against the student table and behave as the abstract DAO expects. Optional parts that were stored empty (attendance, absence, absence confirmation) must read back as absent, not as objects filled with defaults.

StudentDao2 is the concrete class behind the abstract StudentDao. It already holds the database, an insert adapter, an update adapter, a shared update statement and a converter for attendance states, and it already wraps some of the base class's logic in transactions. What it does not provide yet are the four data-access methods the base class relies on: reading the StudentRoom rows of a route, inserting one, updating one, and updating just the attendance state by student id. Route loading probably reaches the first through getStudentsByRoute, so until these methods exist, reading a route's students, and the insert-or-update path for students, have nothing real to run.

I will write each method the same way as the other DAOs in this package: query objects acquired and released, DBUtil for the cursor, CursorUtil for column indexes, and a begin/setTransactionSuccessful/end block around writes. The route query selects from student by route_id, ordered by id ascending so the order is stable. A null route id gets bound as NULL, the same way the stop and route-event queries handle it. That simply matches no rows.

Reading the embedded parts needs the most care. The parent is always built from its four columns. Attendance is built only when attendance_state is not null, and the stored wire value goes back through converter.fromWireValue. The absence is built only when at least one of its six columns is non-null. Inside it, the confirmation is built only when the time or the name is set. That way an embedded value that was bound as all-null reads back as null, not as an object full of zeros and empty flags. There is one case I am consciously accepting. If the absence exists but pick-up or drop-off is null, getInt yields 0 and the flag becomes false. If the confirmation name is set but the time is null, the time reads as 0.

For writes, save inserts through insertAdapter.insertAndReturnId and returns the row id. As I understand it, insertStudent calls save only after an update matched nothing, so this path is not meant to replace an existing row. I am relying on that, not on a conflict strategy here. updateStudent returns the count from updateAdapter.handle so callers can tell whether a row matched. updateAttendance binds the converted state at position 1 and the student id at position 2, with NULL for either when absent. It runs executeUpdateDelete in a transaction and releases the shared statement in the finally block so it is never leaked. I still need to check that the SQL behind updateStatement really takes the state first and the id second, and that the column names I read match the entity's embedded prefixes.

The neighbouring DAOs for stops and route events are gaining their own read methods in the same style. Any registration or wiring of these DAOs in the database class should be checked to make sure StudentDao2 is the instance returned.

Tests should round-trip a student with no attendance and no absence and confirm both read back as null. They should also cover a student with an absence but no confirmation, and one with a full confirmation. Two students inserted out of order should come back sorted by id. updateAttendance should change only the state, return 1 for a known id and 0 for an unknown one. updateStudent should likewise return 0 when nothing matches, and a save after an unmatched update should make the student visible to the route query.